The news list's scrolling reaches the horizontal strips inside list items through several separate mechanisms. Each has its own manager and its own callback names: offset/reset/end/fling in one strip, slide/slideReset/slideEnd/slideDown in another, changed/reset/idle/fling in a third. A strip only follows the list if it is wired to whichever manager the list happens to drive. I want one shared way for the list to publish "moved up by dy", "moved down by dy", "reached top" and "reached bottom", and for every strip to follow it, without any change in how each strip moves.

Today this strip registers with ScrollEventManager while its window is visible and unregisters otherwise. It implements onScrollOffset, resetScroll, onScrollEnd and onScrollFling. onScrollOffset scrolls the strip by the growth of the offset, and treats the first offset after a reset only as a baseline. resetScroll clears lastScrollX so that the next offset starts fresh. onScrollFling nudges the strip 1px right when nothing is recorded or the value is 10 or under, then stores Math.abs(velocity) in lastScrollX. Sibling strips do the same work under ScrollManager and other method names. The fragment imports yet another dispatcher from a scrollevent package. Probably the list drives only one of these, so some strips silently stop following.

I am adding a single ScrollDispatcher in the scroll package, backed by a CopyOnWriteArrayList with addIfAbsent. It comes with a ScrollListener interface of onScrollUp, onScrollDown, onScrollTop and onScrollBottom. I could keep this file's names and rename everyone else to match. But its name "fling" for a value that is also used as an offset is misleading, and direction plus top/bottom describes what the list actually reports. So in this strip, onScrollOffset becomes onScrollUp, onScrollFling becomes onScrollDown, resetScroll becomes onScrollTop and onScrollEnd becomes onScrollBottom. The bodies keep their logic, and the comment that refers to onScrollOffset has to follow the rename.

Every other implementer needs the same renames. The list fragment has to call the new dispatcher in place of its old one. The old managers and interfaces should probably go once nothing refers to them, and that still needs a look across the project. A test should check three things. First, a strip registers on VISIBLE and unregisters otherwise, and a repeated register does not double-deliver. Second, dispatcher events reach each listener under the matching method. Third, onScrollTop followed by onScrollUp still treats the first offset as a baseline, and onScrollDown with a value of 10 or under still nudges by 1px.